Null-tolerant field comparisons in equals methods go through an ObjectEquality helper. That helper is imported from different packages in different files: equality, intrinsics, runtime, ky1. The codebase should use the standard Kotlin runtime equality check everywhere, so one shared dependency backs these comparisons. Behaviour should not change.

Right now CyveLioConfig.equals compares useCase and paymentProfileUUID with ObjectEquality.areEqual from the equality package. In other files the same-named helper comes from intrinsics, runtime or ky1. That is a scattered set of local helpers for one job, and each extra import path is one more thing to keep in sync. kotlin.jvm.internal.Intrinsics.areEqual already offers a null-tolerant two-argument equality check. It is probably already on the classpath, but that still needs confirming for every module that gets touched. I'll point the import and both call sites at Intrinsics and leave the rest of equals as it is: the early false return when the types differ, and the cast.

The same swap has to go into the sibling configs and the other classes that use the helper, including the Gson adapter's field-name checks. Afterwards the old helper classes may have no callers left; I'll check before removing anything. For tests, I want to pin equals on CyveLioConfig:
- equal when both fields match,
- unequal when either field differs,
- a null on both sides counts as equal, if the constructor allows null.